The date and time error labels and the scrolling column in this helper UI go through an opaque helper, t_2, called as t_2.o(modifier, value) and t_2.V(modifier, state). Because of that, nobody can tell at a glance what effect is being applied. One call shows or hides an error line, and the other makes a column scroll. The same helper shows up in the page content code too. I want these call sites to read as the standard Compose modifiers they stand for, so the behaviour is obvious to readers and reviewers. The rendered result must not change.

Today the date error text and the time error text each get a padded modifier from b_2.h(companion, errorStartPadding, errorTopPadding, 0f, 0f, 12). That modifier is wrapped in t_2.o along with a float that is 1f when the matching error state is true and 0f when it is false. The comment just above says this value goes to t_2.o "between 1f and 0f". It is an opacity switch, so the error line keeps its space in the layout but is only visible when there is an error. Further down, the content column's modifier is built by passing a horizontally padded fill modifier and scrollState into t_2.V. That is a vertical scroll.

I can write these directly as the Compose extensions they stand for. The padded modifier gets .alpha(...) with the same conditional, and the padded fill modifier gets .verticalScroll(scrollState). To do that I import androidx.compose.ui.draw.alpha and androidx.compose.foundation.verticalScroll. Chaining the extension onto the padded modifier keeps the order the same: padding first, then alpha or scroll. That order matters. Scrolling outside the padding instead of inside it would shift where content clips. I also keep alpha rather than swapping in a conditional composable, because removing the text would collapse the reserved space and make the layout jump when an error appears.

The same t_2.V pattern shows up in the page content file, where the weighted column becomes LayoutWeightElement(1.0f, true).verticalScroll(modifier). Its t_2 import can go there. In this file I probably still need a look at whether t_2 has other uses before I drop anything. The list content's trailing items are being rewritten to scope.item as part of the same cleanup.

A test should check that each error text keeps its padding and reserved height, is invisible when its flag is false, and is visible when the flag is true. It should also check that the content column still scrolls vertically with scrollState, with the 16f horizontal padding applied outside the scroll.